The generated data access objects, this one included, are full of casts that do nothing. Fields already declared as String, Integer or java.sql.Timestamp are cast to their own type in every getter, setter, bind call, populate read and debug-log line. Results from getString and getTimestamp are cast too, although those calls already return the right type. The casts clutter the code, raise redundant-cast warnings and make real conversions hard to spot. I want them gone from these classes. Behaviour must not change: same values bound in the same order, same change tracking, same log output.

Today this class treats its typed fields as if they were untyped. The getters return (String)mRowId and (Integer)mCleanupInd. The setters compare with ((String)value).equals(...) and then assign (String)value. The insert and update paths bind ps.setString(columnIndex++, (String)mTableName) and ps.setTimestamp(columnIndex++, (java.sql.Timestamp)mLastUpdateDate). Populate wraps data.getTimestamp in a Timestamp cast. The debug dump casts each field and calls toString(), as in ((String)mRowId).toString(), for every column. The setter signatures take String and Integer, getRowId returns String, and setPrimaryKey(String) assigns straight into mRowId. So the fields almost certainly already have these declared types, and each cast is an identity conversion.

That is the whole cause. Nothing is broken at runtime, but the casts suggest a conversion that never happens, and the compiler flags them as redundant. My plan is to delete each cast and leave the expression under it exactly as it is. I am not rewriting the debug dump to drop the toString calls on values that are already strings, and I am not merging the near-identical bind blocks in insert and update. Either would be tidier, but it would change more than the cast noise and make the change harder to check against the current behaviour. The one spot in update where the mCreator bind line is indented differently is cosmetic, and I leave it.

Now the edge cases. A cast to a reference type never throws on null. The null guards in front of each bind, the value == null checks in the setters and the data.wasNull() resets after each read all work the same without the casts. A ClassCastException could only have come from a value of the wrong runtime type. Declared fields rule that out, so no failure path disappears silently.

The unboxing in setInt(columnIndex++, mCleanupInd.intValue()) is the same call on the same object. The setter comparisons still run value != field first, then value.equals(field). The keyType == 1 empty-key test in the insert path still calls mRowId.toString().equals(""). I am not adding or dropping any bind call, so the parameter positions stay the same in both statements.

The same cleanup belongs in the sibling data access objects. ReposSifObjectStateDataAccessObject, ReposSysColTrustDataAccessObject, ReposValidationRule2DataAccessObject, ReposMetChangeExecutionDataAccessObject and others get the same treatment in their bind blocks, populate methods, writeExternal and getFullPrimaryKey. Some casts there are not identity casts. The (Integer) casts around data.getInt box a primitive, and the explicit new Integer and (int) conversions really do something, so I would leave those alone. The writeExternal field order must not move, because readExternal mirrors it. Any other class in the same family probably needs a quick look for leftover casts of the same kind.

There is no new behaviour to test, so compiling is the main check, ideally with redundant-cast warnings turned on. A useful regression test would insert a populated object through a mocked or in-memory connection and assert the exact sequence of setString, setInt and setTimestamp calls with their indexes and values. It should include a case with some fields null, to confirm the skipped positions. A second test would show that each setter marks the object changed only when the new value differs by equals, and that setRowId still updates the base primary key. A serialization round trip through writeExternal and readExternal would cover the sibling classes.